The class behind the database's write statements (the shared SQLite statements, one per kind) is called AdapterHelper. That name says nothing about what it does and reads like a sibling of InsertionAdapter. It should carry a name that says it is a write statement, used the same way by every DAO and by MusikDatabase_Impl, so the data layer is easier to read.

AdapterHelper extends SharedSQLiteStatement. Its createQuery picks a SQL string by kind: kind 0 is the DELETE from liked_songs, kind 1 is the DELETE from playlists, and so on. PlaylistDao holds six of them (kinds 1 to 6) for deletion, song deletion, touching, renaming, entry removal and positioning. LikedSongDao, BlockedSongDao, PlayEventDao and DownloadDao each hold one. SearchDao and RecentlyPlayedDao get theirs as lateinit fields that MusikDatabase_Impl assigns. The class is a prepared write statement, not an adapter, so a plain rename fits. Changing its behaviour or splitting it per kind would be a bigger change than the naming problem calls for.

I'm renaming the class to WriteStatement and moving the file to match. Every kind number and constructor argument stays the same. The Java import and the `new` calls in MusikDatabase_Impl must change too, including the unassigned kind-14 statement. Other call sites probably need a search as well. The build is the real check: every DAO should still resolve the same kinds, and an existing delete or rename query should still run.